DailySyncJob starts its sync coroutine from a scope created through unclear helpers, `f0_2.a(j0_2.b)`. A reader can't tell which dispatcher the work runs on. The scope should be plainly readable, and the sync must stay off the main thread, because onStartJob runs there.

Right now onStartJob assigns workerJob by launching on a scope returned from `f0_2.a(j0_2.b)`. Both names are opaque, so nobody reading the method can confirm which dispatcher runs dailySyncWorker.performSync. The comment above says the sync must run in a coroutine so the method returns at once. The work is probably I/O-bound, so I want that intent stated in the code. I'll use `CoroutineScope(Dispatchers.IO).launch` directly and drop the `mf.f0_2` and `ng.j0_2` imports in favour of kotlinx.coroutines ones. AppMonitor's scope creation gets the same treatment, replacing `ScopeFactory.createScope(CoroutineDispatchers.dispatcher)` with `CoroutineScope(Dispatchers.getIO())`.

My assumption is that `j0_2.b` was effectively the IO dispatcher. That still needs a look, because if it was something else, behaviour shifts. The rest of onStartJob should stay as it is: the logging, the performSync call, and workerJob being held so the job can be cancelled later. A test should check that onStartJob returns without blocking and that cancelling workerJob ends the sync.